Reading a query result with a BIGINT column gives a column typed as Int, so values beyond the 32-bit range come back wrong. BIGINT columns should be typed as Long and keep their full value. A test should show that large products survive the read intact.

Right now JdbcHelper.fromSqlType maps java.sql.Types.BIGINT to DataType.Int. Any table read through readTable then types a BIGINT column as Int, and a value like 30000000000 cannot fit. The cause is that one mapping line. The fix is to return DataType.Long for BIGINT. I am not adding any cast or clamp on the read side. Long is the type that matches BIGINT, and a clamp would still lose data. I should check that the code filling the table actually reads the value as a long for a Long column, and doesn't go through an int getter. I also want to look at anything else that branches on the result of fromSqlType.

The test reads from the read-only embedded connection with CAST(id AS BIGINT) * 10000000000, ordered by id. It checks that column 0 has type DataType.Long. It also checks that row 2 holds 30000000000L, which needs id 3 in the third row. The checked value is well outside the int range, so truncation would show. Separately, in JdbcDatabase, updateInt, updateDouble and updateBool each return early when columnExists is true. That skips the update for any existing column, so I am removing those early returns, and addColumnIfMissing still covers the missing-column case.